When the location shown in this address text view changes quickly, an older reverse-geocoding lookup that has already started can finish late and overwrite the text with the wrong address. The same happens when a model that already carries an address is set while a lookup is still running. Only the address for the most recently requested location should ever be shown. A late, stale result must not replace a newer address or a not-found label. Otherwise users see an address that does not match the point they are looking at.

At present, startDelayTimerForGeoCoder cancels a lookup that is still waiting on its timer. Its own comment admits that a lookup already running is not stopped and may still update the text. retrieveLocationAddressFromLatLng registers an OnGeocodeSearchListener whose onRegeocodeSearched writes the address, or the not-found label, with no check that the result is still wanted. setGeoModel with an address only calls cancelPendingGeoCoder, so an in-flight search can still overwrite that address.

AMap search offers no clean way to abort a running request. So I remember which location is currently wanted in a requestedLocation field. startDelayTimerForGeoCoder sets it, and the callback returns early unless its captured currentPosition (now final) is that same object. An identity comparison is enough because the same LatLng reference flows from the timer into the query. A second request for an equal but distinct LatLng object correctly counts as newer. The field is cleared when setGeoModel takes the address path and at the start of getAddressFor, so a null location, which shows the not-found label, also invalidates any running search.

getAddressFor can be called directly, and then the view no longer reflects geoModel. I clear geoModel there too, probably so that whatever check setGeoModel makes against the previous model does not wrongly skip a later call. setGeoModel then has to reassign geoModel after it calls getAddressFor. I still need to confirm which thread the listener runs on relative to the field writes.

Tests should cover these cases. Request A and then B before A's callback fires: A's result is ignored. Set a model with an address while a search is running: the address stays. Request null during a search: the label stays not-found.